In the advanced freezer screen, loading an app's components a second time doubles the list. The "Activities", "Receivers" and "Services" sections appear again under the first set, each with all of its components. Each load should show that app's sections exactly once and replace whatever was on screen before. A shrinking or growing list should never be half-updated while the adapter is reading it. This matters because users reload the view, for example after toggling a component, and a repeated list is confusing and makes the checkboxes ambiguous.

Right now the loader in AdvancedFreezer runs on a worker thread and calls mListItems.add for every section title and every component row. The field's own comment admits that loads append and never clear. A second load of the same package therefore leaves the old Activities/Receivers/Services rows in place and adds a full second set after them. The adapter also reads that same list. Its getView even has a guard, with a comment saying a position can be checked against a size different from what getCount returned, because the worker grows the list while the UI thread binds rows.

A mListItems.clear() at the start of load looks like the fix the code suggests, but it would still mutate the adapter's list from the worker thread. The UI could show an empty or partial list mid-load, and the size race behind the "WTF" log would stay. Instead I build each load's rows in a local listItems inside the worker, then assign mListItems = listItems inside the runnable posted to the main thread, right before showEmptyList. That way only the UI thread ever changes which list the adapter sees, and the swap happens in one step. The empty check now runs against the fresh list, so a package whose arrays are all null still gets the loading-error message that names the app.

There are edge cases. If a PackageInfo lacks an array, that section, title included, is simply skipped in the new list, as before. Two overlapping loads each build their own list, and whichever posts last wins, which beats interleaved rows. I keep the position guard in getView but rewrite its comment, since the old explanation no longer holds. The adapter probably reads mListItems through the field rather than a captured reference, so the swap should take effect on the next notify. That needs a look where the adapter is created and refreshed.

The field comment needs updating to say each load's list replaces the old one when it is shown. AppList has the same kind of problem with mPackages being read in posted runnables after a refresh may have cleared it, and with sRunningApps being mutated off the UI thread. That is handled alongside this fix in its own file.

The test should create an AdvancedFreezer on a plain activity and hook an OnLoadListener that counts OnFinished. It should call load for the same package twice, waiting for each finish, then assert that the rows are exactly Activities, its activity, Services, and its nested service, each appearing once.